When another app sends something to the file manager that isn't a file, the activity crashes. Two cases trigger it. One is a plain text share with no attached stream. The other is a content URI whose provider can't resolve to a real file path, for example a gallery URI that no provider actually serves. Both paths exist in two places in the send handling. Instead of crashing, the activity should stay open and show the existing "file does not exist" message. Users sharing from arbitrary apps shouldn't lose the browser to a crash.

Right now both send-handling branches take the intent's extras and cast the "android.intent.extra.STREAM" entry to a Uri. They then call toString and getPath on it straight away. If a share carries only EXTRA_TEXT, that entry is missing and mURI1 is null, so the first dereference throws. If the intent has no extras at all, getExtras returns null and the failure comes even earlier. Later, for content:// URIs, the code sets imageFilePath from getRealPathFromUri. That helper queries the resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow and moveToFirst without checking the result, and reads the string. A provider that returns no cursor, lacks the DATA column, or has no row will either crash or return garbage.

I want getRealPathFromUri to report "no path" rather than throw. It should return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst returns false. The existing finally block keeps closing the cursor. I considered wrapping the callers in try/catch, but a null return is more honest about what happened, and it keeps genuine bugs from being swallowed. The callers then check for null.

Each caller makes the same two checks. A null extras bundle or a null stream Uri shows a Toast with R.string.error_file_does_not_exists and returns. A null imageFilePath after the content lookup shows the same toast and returns. The logic is duplicated across the two nearly identical blocks, around the first and second send handlers. Both need the guards, or one path still crashes. I'm reusing the existing string rather than adding a new message. Returning early leaves the activity where it is, which is the behaviour I want. Whatever the rest of each handler does with the path probably assumes non-null, so stopping before it is right.

The test should drive two ACTION_SEND intents at the running browser. The first is an image/jpeg type carrying only EXTRA_TEXT. The second carries an EXTRA_STREAM of a content URI on an authority nothing serves. After each one, the top activity should still be FileManagerActivity and the screen should show the error toast. Having both in one test also shows that the activity survives the first failure and handles the next send.